The UserApiModule factory for BookableTariffUseCase, like its sibling factories in the same package, refers to Factory and Preconditions in a package named a.b, to Provider in javax.a, and calls Preconditions.a. These do not match the Dagger runtime and javax.inject types the project builds against. It should build against those real libraries and keep the same null-check behaviour and message, so the dependency graph compiles.

Today the factory imports a.b.Factory, a.b.Preconditions and javax.a.Provider. In both get() and the static proxyProvideBookableTariffUseCase it passes the module's provideBookableTariffUseCase result through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The names a.b and javax.a are unclear and do not resolve to the Dagger internals or the JSR-330 Provider the project uses, so nothing here links. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull with the same message. I considered adding small shim classes under a.b and javax.a that forward to the real ones, but that keeps the odd names in every factory. The real types are what the other generated code expects, so I will not add shims.

The comments in get() and on the proxy method name Preconditions.a, so they need the new name too. The same rename applies to the other UserApiModule factories. Whether further files still use these packages needs a look across the project. Behaviour should not change: get() still asks tariffApiProvider and the module on every call, and nothing is cached. A test should check that a null module result fails with that exact message through both get() and the proxy, that a non-null result comes back unchanged, and that each get() calls the module again.